WebViewRoute gets its navigation host through an unclear helper, `f_2.j`, imported from the `com.bumptech.glide` package, an image-loading library. This hides where the host comes from. Route code should obtain the activity's navigation host through a clearly named lookup in the app's own navigation package, so it is readable and maintainable.

WebViewRoute fetches the activity's navigation host in two places. One is when a result arrives: it switches the pending scene and then removes itself as a result listener. The other is in requestPermission, where it registers as a result observer before navigating to a VideoGalleryDestination. Both calls go through `f_2.j(this.activity)` and cast the result to NavigationHostController. That name says nothing about what it does, and it lives under a Glide package. I want these calls to use `getViewModel` from app.navigation2, which VideoGalleryRoute and ClickHandler are switching to at the same time.

I keep the cast and the call order exactly as they are. The observer is still registered before navigating, and the listener is still removed after switchScene. Only the lookup changes. Before trusting the swap, I still need to check that `getViewModel` returns the same host instance that `f_2.j` did. A test should show that a result is still delivered to this route after requestPermission, and that the listener is gone once the result has been handled.